The endpoint URL constants in ConstantValue have descriptive uppercase names that do not match the server operations they call. That makes it hard to trace a screen's request back to its backend endpoint, or to cross-check against the API list. The constants should be named after the API operations, and every caller should use those names, with no change in behaviour.

The customer payment review fragment builds two requests from ConstantValue. loadList appends the service space id straight onto GET_CUSTOMER_STATEMENT_LIST, then adds serviceNetworkId, serviceNetworkType, condition, searchKey, state=2, pageSize=20 and pageIndex. openDetail appends the statement id onto GET_ORDER_STATEMENT, followed by userId, serviceNetworkId, serviceNetworkType and serviceSpaceId. Names like these say what the screen wants, not which endpoint it hits. So I am renaming the constants after the operations, for example getCustomerStatementBySearchKeyUrl and getWorkOrderStatementUrl. I am renaming them outright rather than keeping the old names as aliases, because two names for one URL would bring the confusion straight back.

Because the old names go away, every caller has to move in the same pass. That includes the helper index, project category, work order search, work hour audit, saled exchange, inventory allocation and my-task screens, and probably more. The compiler flags any caller I miss. The real risk is the values. Each base string must still end exactly where callers expect: here it must end just before the service space id or the statement id. I still need to check that every renamed constant keeps its old string. A test should show that the assembled URLs for loadList and openDetail are the same before and after the rename.